When a multi-promotion load fails (a non-200 answer, a bad URL or JSON, or an I/O error), the SDK currently reports a load failure for every requested breakpoint, or once with no breakpoint name for a full load. The app's promotion listener then hears about failures of background loads it never asked for, such as the preload at start. Failed multi loads should reach no listener. They must still not block later loads: once a load has failed, the next multi load covering the same breakpoints has to go out to the server.

Right now `LoadMultiPromotionRequest` funnels every failure through a private `failed(status)` helper. It posts a `PromotionLoadFailedEvent` on the event bus for each key in `breakpoints`, or a single event with a null name when `breakpoints` is null. It passes the cache key and a status: the HTTP code, -1 for a bad URL or JSON, and -2 for other I/O errors. That event does two jobs. The promotion handler probably clears its pending entry for the cache key when it sees it, and listeners get a failure callback. That second job is what shows up as "failed:null" for the start preload. I want only the first job.

I'll drop the event and have each failure path call `XplodeSdk.getPromotionHandler().removePending(getCacheKey())` directly. On the non-200 path that call comes just before `return false`. In the three catch blocks it comes before the `RequestException` with the same -1 or -2 code, so the queue's behaviour doesn't change. Another option would be to keep posting the event and have the handler or listeners ignore failures from multi loads. That still broadcasts something nobody should act on, and the request already knows its own cache key, so clearing the entry directly is simpler. I need to confirm that `removePending` exists on the handler and is safe to call from the request's thread. After this, `Collections` and the failed-event import are unused. `EventBusHolder` is probably still needed for the loaded events. The comment that says the failure reaches listeners also has to go.

For the test, the multi-load route should answer 500. The test waits until the server has received exactly one `/load_multi_promotion` request for the preload. Then it idles briefly and checks that the listener heard no failure. Finally it checks that a later load is not blocked by a leftover pending entry.